The free-purchase flow keeps a single shared object tied to whichever Activity first used it. After that Activity is gone, a later request can show its dialog on a dead Activity. A late reply to an earlier request can also be built from a newer call's payment parameters. Each request should use its own current Activity and its own payment parameters.

Right now EyouFreePurchase's companion object extends SingletonHolder with the private constructor, so getInstance hands back the same object. That object is probably created with the first Activity passed in. The class holds that activity, an mPayParam lateinit and a FreePurchaseController. When getFreePurchaseInfo runs a second time, it overwrites mPayParam before the first request's callback arrives, and the existing comment says as much. Because the held activity never changes, dialogs built in the listener callbacks can target an Activity that is already finished.

The fix I want is for the companion's getInstance(activity) to build a fresh EyouFreePurchase every time. The activity, PayParam and controller then belong to one call only. Once nothing uses SingletonHolder, I drop its import. I keep the name getInstance so callers still compile. I could update the activity on the singleton instead, but that would still let one request's parameters leak into another's.

Callers that stored the result of getInstance, or that relied on shared state, still need a look. A test should check that two getInstance calls return different objects. It should also check that a callback for the first request uses that request's PayParam and Activity.